In the paging item decoration's draw routine, the local values are named for the wrong things. The value called "paddingRight" actually holds the right edge of the content area as a coordinate, and a comment is needed to warn readers about it. The values called "leftMargin" and "rightMargin" are really the divider's left and right edges. This makes the drawing math hard to follow and easy to break. I want names that say what each value is, so the comment is no longer needed. Drawing must not change.

Right now the draw routine declares `paddingLeft` and `paddingRight`. When `view.clipToPadding` is set, they get `view.paddingLeft` and `view.width - view.paddingRight`, which is a left and a right coordinate of the content area. Otherwise they get 0 and `view.width`. The same names also appear as properties on `view` in the same expressions, so `paddingLeft = view.paddingLeft` reads as a copy, while `paddingRight` is something else entirely. The inline comment exists only to explain that mismatch. Inside the loop, `leftMargin` and `rightMargin` are built from those values plus the payload margins and passed straight to `divider.setBounds`, so they are edge coordinates, not margins.

I'm renaming them to `contentLeft`/`contentRight` and `dividerLeft`/`dividerRight`. That matches their role: the bounds of the clipped content region, and the horizontal bounds of the divider drawable. With the names telling the truth, the comment about the right edge can go. I'm keeping the existing comment about `clipToPadding` choosing between the padded strip and full width, because it still describes the branch correctly. I'm not restructuring the arithmetic or folding the branches together, because this is meant to be a pure rename.

Nothing outside this method uses these locals, so no other code in this file needs to follow. Behaviour stays the same: the clip rect, the content-colour bounds and the divider bounds are computed from the same expressions. If there is a screenshot or drawing test for the decoration, it should give identical output with and without `clipToPadding`. It should also cover payloads with non-zero margins.